The test where Carol shares another user's work to a friend and then into her group sets up the wrong kind of group. It seeds a family ("Harbor Singers") in the server's store. But the share path it walks, 天籁歌友 › 我的群组, then the group's row under 消息, and delivery of the type-34 card to Alice and Bob, runs through the IM server's discussion groups. The test should seed a discussion group of Alice, Bob and Carol and follow that group by name. The chat tests should use the same group setup rather than keep their own copy.

Right now `aWorkSharedToAFriendAndIntoHerGroupReachesThemAsTheWorksCard` calls `Screens.family` on `app.server.store`. It makes a family owned by 1001, "Harbor Singers", with members 1001, 1002 and 1003. It then waits for and clicks `family.name` on the 我的群组 screen, and waits for it and finds its row in the 消息 list. The card, though, is checked by polling `app.server.im.waiting(member)` for 1001 and 1002. Both the message rows and the group picker are probably fed from the IM side's groups (`app.server.im.groups`), not from store families. So the family is the wrong fixture for this flow. The group the test needs is an `ImSocket.DisGroup` whose members are Alice, Bob and Carol.

`ChatTest` already builds exactly that group in a private `trio()`: id 5001, name "Trio", creator 1001, members 1001–1003, put into `im.groups`. I don't want a second copy of it in this test, so I'll move the builder into `Screens` as a static `trio(ImSocket im)`. It will sit beside `family`, which is where shared fixtures for these tests already live. `ChatTest.trio()` then becomes a one-line delegate, and `UgcPlayTest` calls `Screens.trio(app.server.im)`. Both need the `ImSocket` import, and `Screens` already imports `Arrays` for the member list.

In the test, every `family.name` becomes `group.name`, and the inline comment names Trio instead of her family. The member loop stays 1001 and 1002, since Carol is the sender and the other two are the recipients. The test should still pin down three things: the group appears under 我的群组 and can be picked and confirmed, both members receive a type-34 message, and Carol's 消息 row for the group reads as a share without leaking "mvId". I still need to check whether `Store` is used elsewhere in `UgcPlayTest` before dropping its import.